The SDK's file-download request duplicates the byte-array handling that the shared Volley request class already provides. It parses the response body itself and calls its own listener. The download request should reuse the shared byte-delivering request, keep its own HTTP method and form parameters, and still send none of the SDK headers. That leaves a single place that decides how raw bytes are parsed and delivered.

Right now InputStreamVolleyRequest extends Request<byte[]> directly. It keeps its own Response.Listener field. parseNetworkResponse returns the raw response.data with HttpHeaderParser.parseCacheHeaders, and deliverResponse calls the listener only when it isn't null. ByteArrayRequest in the volley toolbox does much the same for bytes. However, its only constructor hard-codes Method.GET, so the download request can't extend it as things are, because it takes an arbitrary method and sends form params through getParams.

I'll give ByteArrayRequest a protected constructor that takes a method, and have its public GET constructor delegate to it. Then InputStreamVolleyRequest extends ByteArrayRequest, passes method, url, listener and errorListener to super, and drops its listener field and both overrides. It keeps only mParams and getParams. I'll also update the class comment to say subclasses may use another method.

Leaving the constructor protected keeps the public surface of ByteArrayRequest as a GET-only request. I still need to check two things: that ByteArrayRequest parses and delivers the same way the removed code did, including the null listener guard and cache headers, and that it adds no headers, since the download request must send none.

A test should pin down three things: a POST download still sends its params, the listener receives the exact body bytes, and no SDK headers are sent.